Sending an email from the app crashes on devices with no email client set up, because nothing can handle the send request. The user should instead get a clear message telling them to configure email on the device. Separately, the default recipient list should not begin padded with empty entries.

The send path calls startActivity on the stored activity with a redundant double null check and a `!!`. When no activity can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll take the activity into a local val once, so the null check is meaningful and no `!!` is needed. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a message through AlertDialogHelper, using the email_client_issue and please_configure_your_email_on_this_device_ strings from StringResources2. Those strings and that helper need a check that they exist. I prefer catching the exception over querying the package manager up front, because the catch covers every way the launch can fail to resolve.

In getDefaultRecipients, result starts as an array of 100 nulls. If the code below doesn't replace it when the CSV export email pref is empty, that array would probably become 100 blank recipients. Starting from an empty array fixes that. A test should pin down two things. First, an empty preference yields zero recipients. Second, a missing email handler shows the dialog instead of throwing.